The history screens identify each measurement module (blood pressure, temperature, SpO2, blood glucose, heart rate, ECG) by bare numbers such as 0 to 5, and pass the module id between fragments under a hand-typed string key. This makes the history data and trend fragments hard to read and easy to break: a mistyped key or a wrong number silently shows the wrong list, layout or chart. The module selector interface already names these modules. The history fragments should use those shared names. Which module they show, and how, must not change.

Today `DataFragment.create` puts the module id into its arguments under the literal key "moduleId", and `onCreateView` reads it back with the same literal. If there are no arguments, `mModuleId` stays 0. After that, every branch compares against a bare integer. 5 hides the title layout, picks the ECG list item layout and wires an item click listener. 1 formats the column name with the chosen temperature unit. 0, 1, 4, 2 and 3 pick the BP, BT, default, SpO2H and BG item layouts, and 3 also hides the status column. The load switch covers 0, 1, 2, 3 and 5. None of these numbers say what they mean. The only hint is scattered comments such as "Module 3 hides the status column". `TrendFragment` repeats the same key and the same numbers, and `MeasureECGFragment.history()` passes 5 with a comment saying it equals `IMeasureModuleSelector.MODULE_ECG`.

The cause is plain duplication. The meaning of each id is already defined on `IMeasureModuleSelector`, but the fragments copy the raw values, and the argument key is typed separately in each `create` and `onCreateView`. I want the fragments to refer to `IMeasureModuleSelector` for both the key (`MODULE_ID`) and the module ids (`MODULE_BP`, `MODULE_BT`, `MODULE_SPO2H`, `MODULE_BG`, `MODULE_HR`, `MODULE_ECG`). One could instead put a private key constant in each fragment, or add an enum just for history. A per-fragment constant still leaves two places that have to agree. An enum would clash with the int ids that `HistoryActivity.newIntent` and the adapters already pass around. Using the existing interface keeps the ids as ints, which matters in several places. `moduleDataColumnNames[mModuleId]` indexes an array by the id. The `switch` statements also need compile-time constants, so the interface fields have to be `static final int` with the same numeric values as today. I need to confirm that before relying on them.

The mapping I am assuming is 0 for BP, 1 for BT, 2 for SpO2H, 3 for BG, 4 for HR and 5 for ECG. The ECG value is backed by the existing comment. The others come from how the layouts and pool calls line up, so I should check each constant against the interface rather than trust my reading. The argument key is a different case. Whatever string `MODULE_ID` holds, both the writing and the reading side must use it. Anything else that builds these fragments' arguments by hand with "moduleId" would stop matching, so I need to search for other uses of that literal.

Behaviour should stay identical. The missing-arguments default of 0 still means BP. The load switch still has no HR branch in this fragment, so I only replace labels and do not add or drop cases. The ECG click listener and the temperature formatting keep their current conditions. In `TrendFragment` I apply the same renames to the key and the switch. Its inflate check `mModuleId != 5` still uses a bare number and probably deserves a look as well. `MeasureECGFragment.history()` can drop its explanatory comment and pass `MODULE_ECG` directly.

The edits are mechanical: the import of `com.zendatro.infs.IMeasureModuleSelector` in each file, the key in `create` and in the read, and every comparison and case label. Any leftover literal would still compile and still work, which is exactly the kind of slip this cleanup is meant to prevent, so I will grep for `mModuleId ==` and numeric case labels afterwards.

A test should pin down three things. First, that `create(id)` followed by reading the arguments yields the same id for every module. Second, that each module constant has the numeric value the column-name array and the switches expect. Third, for each module, which item layout is chosen, whether the status column and the title layout are visible, and which `HistoryDataPool` list is requested. If all of that stays the same, the change is purely a readability improvement.